SuitListView, MoreOrderListView and MyListView each carry their own copy of the same "show every row, full height" measuring, so the lists can sit inside a ScrollView. Callers also have no way to give such a list a fixed pixel size. The measuring should be defined once and shared by all three. A caller should be able to set an exact size when it needs one, and otherwise keep the full-height behaviour.

Right now SuitListView extends ListView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with AT_MOST Integer.MAX_VALUE >> 2. That makes the list measure all of its rows. MoreOrderListView has the same override, and so does MyListView. Three copies of this can drift apart, and any new sizing option would have to go into each one.

I'll teach MyListView to take public height and width fields. When a field is above zero, that dimension is measured EXACTLY at that size. When it is zero, the width spec passes through as before and the height falls back to the old AT_MOST measure. SuitListView and MoreOrderListView then only need to extend MyListView and drop their overrides and the now-unused View and ListView imports. Their constructors stay the same.

Because the fields default to 0, existing uses should measure exactly as they did. A test should check that with both fields at 0, the measured height equals the sum of the rows. It should also check that a positive height or width produces exactly that many pixels. Callers that want a fixed size still need a look to set the fields.